The dispatch test in DispatchRunnable2Test fails whenever the crystal fragment's child fragment manager holds more than one fragment. It assumes the top fragment is the only child. The test should find the CrystalTopFragmentV3 child and go on checking the safe-area height, whatever other children are present.

The test builds CrystalActivityV2 from the intent the home activity started and takes the CrystalFragmentV3 in R.id.crystal_container. It then calls single() on the child fragment manager's fragments list and casts the result to CrystalTopFragmentV3. If the list holds any other fragment, single() throws before the real assertion on getSafeAreaHeightLiveData and the crystal_map height is ever reached. Probably the production fragment now adds another child, or the order is not fixed. In either case the test is checking layout it does not care about.

I'll filter the list with filterIsInstance for CrystalTopFragmentV3 and then call single(). That keeps the check that exactly one top fragment exists. Using first() or a tag lookup would be looser, or would tie the test to details it does not need. Nothing else in the test changes. It still asserts that the live data starts at the map's height and then sets the value to 400.